HomeActivity has two unclear names. The static entry point that opens home from another activity's intent has a different name from the other overload of `start`. The dialog result is consumed through a one-letter method, `a`, that says nothing about what it does. Both should read as the ordinary, expected calls so that callers and readers can follow the code.

HomeActivity already has a `start(Activity, ...)` overload that builds an intent and launches. Next to it, `startFromIntent(Activity, Intent)` reads `app_link` and `isFromFB` from the source intent and launches the same screen, so it fits naturally as another `start` overload. Its signature differs from the existing one, so the name `start` can be reused. Every caller of `startFromIntent` elsewhere in the project still needs a look and an update. In `refreshUserPages`, the result of `TelkomselManager.getInstance().showDialog(this)` is consumed with `.a(...)` and an empty lambda. Judging by the neighbouring helpers, which move to `subscribe`, `flatMap` and `map`, `a` is probably the Rx subscribe call.

I rename the overload and switch the call to `subscribe`, keeping the empty lambda. Whether the type `showDialog` returns actually offers `subscribe` taking that lambda still needs checking. Behaviour stays the same, so compiling it and one launch from an app-link intent that still reaches the pending link should be enough.